The screen lambdas in app.ui.screens run their null checks through the project's own app.checks.Intrinsics helper. That helper takes the parameter name first and the value second. These checks should use the standard Kotlin runtime helper instead, the same one the rest of the code base is expected to use. A null receiver should still be reported under its parameter name.

In ChatListLambda, the DisposableEffect branch and the LazyColumn branch each guard their receiver with Intrinsics.checkNotNullParameter from app.checks. The call passes the name string first and the object second, for example "$this$LazyColumn" followed by $this$LazyColumn. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Switching the import alone would not be enough: the receiver would end up in the name slot, which takes a String, so the call would not compile. The fix is to swap the import and reverse both arguments at every call site.

I am changing the import rather than keeping the local helper with a different signature, because the other screen files need the same move. QrCameraSetup, QrCameraBindingConfig, VaultContentLambda and VaultScreenLambda all have the same reversed calls. If this file alone kept app.checks, the two argument orders would sit side by side, and a caller who mixed them up would fail without any sign. I still need to check whether anything else depends on app.checks.Intrinsics before that helper can go. The branch logic and the DisposeAction construction stay as they are. A test should pass a null receiver to each branch and expect a failure that names "$this$DisposableEffect" or "$this$LazyColumn". It should also check that non-null receivers pass through unchanged.